In rows built by NormalItemRowPresenter, the caption animation and the initial visibility can land on the wrong row. When several rows exist, a row's grid stays hidden or the animation plays on another row's grid. Also, a row that reuses a view from a looping row keeps that row's padding offsets. Each row should show and animate its own grid and use correct padding.

Right now bindRow and the caption block in onLayoutCompleted both go through gridView2. That looks like a single reference that points at whichever grid was created last, not at the grid of the holder being bound. So with more than one row, bindRow sets some other row's grid to INVISIBLE. The posted runnable then sets that same foreign grid VISIBLE and runs AnimationController.startAnimation on it at config.selectedIndex. The row we actually care about can stay hidden or never animate. The holder already has its own gridView, so I use this.gridView in bindRow and gridView in the layout callback. Then the hide, show and animate steps all act on the same grid. I keep the post so it still runs after the layout pass, and I keep INVISIBLE so the size is kept. I still need to check whether gridView2 is used anywhere else, or whether it can go.

Padding has a related recycling bug. Loop rows get setPadding(190, 0, 0, -100), but nothing resets the padding for non-loop rows. A recycled holder keeps those offsets. I add an else branch that sets the padding back to zero. A test should bind two rows with different configs and check that each grid goes visible and animates at its own selectedIndex. It should also rebind a loop holder as a non-loop row and check that the padding is zero.